The shop list screen no longer compiles against the updated shared pieces: the shop adapter's click callback now always supplies a store, and the base fragment exposes its view binding as a property rather than a getter. Update the screen so it builds and behaves unchanged.

Today the fragment implements ShopAdapter.OnShopPressedListener with onStoreViewClicked taking a nullable StoreOutput. Its empty-state and failure-state handlers reach the views through getBinding()?.let, toggling activityShopsContainer, activityShopsShopListIsEmpty and activityShopsShopListFailLoad. The adapter's listener is probably being made non-null, since a tapped row always has a store. The base class probably now offers a nullable binding property, so the override signature and both binding accesses no longer match. I match the non-null parameter and switch both call sites to binding?.let. I keep the safe call on the binding because it can still be null once the view is gone. The isAdded guard stays in place as well.

The existing store?.let inside the click handler still compiles, though the safe call is now redundant and will draw a warning. I leave it for now rather than widen the edit. Any other fragment that still calls getBinding() or overrides the old nullable callback needs the same update, and I should look for those. A test should check two things. Tapping a shop still calls switchFragment with that store. And the empty and failure states set the container and message visibilities the same way as before.